Compass keeps its sensor manager, its rotation-vector sensor and its smoothing "initialized" flag private, so code outside the class, including Java, cannot read or reset them. They should be exposed as plain fields, like the other sensor listeners' state.

Compass gets the SensorManager and the default TYPE_ROTATION_VECTOR sensor at construction. It smooths the heading with an exponential moving average over sin and cos, with alpha 0.3, and uses a private initialized flag. None of this can be reached from outside. MotionGate, SwingRecorder and Baro are getting the same treatment, so I make sensorManager, rotationSensor and initialized @JvmField. Java then reads them, and writes initialized, as real fields rather than through generated getters and setters, and all the sensor classes match.

smoothedSin, smoothedCos and alpha stay private, since only the flag needs outside access. Setting initialized to false probably makes the next onSensorChanged reseed the average, but I still need to check that against the body. rotationSensor can be null on devices without that sensor, and its type stays inferred. A test should read both fields from Java and check that clearing initialized restarts smoothing.